The reader's brightness slider in the tools dialog has no test coverage, so a regression in how it changes screen brightness would go unnoticed. The reader activity test should confirm that dragging the slider updates the window's brightness to the expected level.

The reader activity test already opens the tools dialog and checks the font size spinner: it confirms that page count grows and that an analytics log entry is written. The brightness SeekBar in the same dialog, R.id.bar_dialog_menu_brightness, is not exercised, so nothing checks that it reaches the window attributes. No app code needs to change. The fix is to extend this test at the point where the tools view is already in hand, rather than adding a new test that would set up the activity again.

I trigger the slider through the Robolectric shadow's OnSeekBarChangeListener. I send a user-initiated onProgressChanged with progress 51, then onStopTrackingTouch, because the listener may apply the value only when tracking stops. The test then asserts that the window's screenBrightness is 0.2 within a small tolerance. That expected value assumes the progress maps to 51/255, which I should confirm against the listener.